SettingsResponseImpl names the UDC setting type as UdcCacheResponse$UdcSetting, with a dollar-sign name and its own import. That is not how Java code normally refers to a nested class, and it reads badly. The class should refer to the setting as the nested type of UdcCacheResponse. What it does should not change: same list contents, same order, same null result.

Right now getSettings reads response.a as a list of UdcCacheResponse$UdcSetting. When that list is null it returns null. Otherwise it wraps each element in a SettingImpl and adds it to an ArrayList presized to the source size, keeping the source order. The dollar-sign name gets its own import line, separate from UdcCacheResponse. The setting is really a nested class, so the normal reference is UdcCacheResponse.UdcSetting through the outer import that is already there. I'll drop the extra import and write the dotted name in the local variable and in the loop. The null check, the presizing and the wrap-don't-copy behaviour stay exactly as they are.

This can't be done in this file alone. SettingImpl's field and constructor take the same type, so they move to the dotted name too. So do the parcel creators: x builds UdcSetting and its array, and q does the same for SettingAvailability. The list reader in v and the nested availability read in x now use new x() and new q() instead of the CREATOR fields, and those readers need to stay matched to what the sender writes. A test should check that a null list still gives null, that order and size are kept, and that each SettingImpl reads from its source setting.